The character counters on the create-character screen are wired to the wrong fields and to the old view binding. The activity now exposes its views through `getUi()`, and its form fields are name, prompt, description and intro message, not name, description, prologue and tag. The watcher's counters need to follow the current layout and limits. Otherwise typing in a field updates the wrong counter, or the code no longer compiles against the activity.

Right now `CreateCharacterTextWatcher` switches on `index`. It writes "length/limit" into counters reached through `activity.activityCreateCharacterBinding`: `nameCountText`, `descriptionCountText`, `prologueCountText` and `tagCountText`. These use `maxNameLength`, `maxDescriptionLength`, `maxPrologueLength` and `maxTagLength`. After each write to the description, prologue and tag counters it calls `updateSaveButton()`. The activity has moved to a `getUi()` accessor, and the voice playback callback is switching from `voicePlayButton` to `getUi().ivVoicePlay` in the same way. The form's field order is now name, prompt, description, intro message. So the old index mapping and binding names no longer line up.

I'm keeping the index-based switch and only remapping it, not restructuring the watcher. Callers construct it with an index, and this leaves their call sites alone, though I still need to check that they pass 1 for prompt, 2 for description and anything else for the intro message. Index 0 goes to `tvNameInputNum` with `maxNameLength`. Index 1 goes to `tvPromptInputNum` with `maxPromptLength`, and 2 to `tvDescriptionInputNum` with `maxDescriptionLength`. The default case goes to `tvIntroMessageInputNum` with `maxIntroLength`. The class comment must describe the new mapping. The null check on `s` and the "12/30"-style formatting stay as they are. I need to confirm the activity really defines `maxPromptLength` and `maxIntroLength`, and that those views exist in the layout behind `getUi()`.

A test should type into each field and assert two things: that only the matching counter shows the correct "length/limit", and that `updateSaveButton()` is still triggered.